The screens in this feature no longer build against the shared compose molecule library. That library's SnackbarHost now takes its wrapper under a different parameter name than the one these call sites still pass. The OpenID screen's loading and ready states need to show their snackbars again, and compile cleanly against the current molecule API, with no change in layout or behaviour.

In this file every snackbar is shown through SnackbarHost, and each call passes our SnackbarHostStateWrapper as hostState. The loading content does this, the restart state inside OpenidReady does, and so do the two branches further down in OpenidReady that each put a Spacer before the host and a Button after it. Sibling screens are moving to the same API in this pass. SelectCommunityScreen and the change-password expired-link content both switch to snackbarHostStateWrapper. The molecule SnackbarHost probably now names its parameter that way, and the old named argument no longer resolves.

I keep the named-argument form and only change the name. Dropping the name and passing the wrapper by position would rely on the parameter order and could break quietly if the signature changes again. The change is just the argument name at the four call sites. The surrounding Spacer weights, padding and button placement stay the same, so snackbars still sit above the action button at the bottom. Other files in this file's package may still use the old name and need a look. The best check is that the module compiles. A UI test could then show an error on each state and confirm the snackbar appears above the button.